The main tab presenter still uses the older networking callback and request types and the old logging helper. The friend-info model and other presenters now use the shared client networking types. The presenter's callbacks no longer match the model signatures it calls, so the module does not build.

Please move this presenter onto the same client networking and logging utilities the rest of the app uses. Version checks, friend-list loading, auto-login, online-session checks and the login-failure toast must all behave exactly as they do now. Only the types they depend on should change.

Today the presenter builds anonymous callbacks against types from the http package. `getVersionUpdate`, the auto-login `prepare` call and `onlinesession` each use a `ResponseCallback`. `getFriendList` passes a `RequestCallback` whose `onSuccess` and `onFailure` are generic over `ApiRequest<T>`. The JSON failure path logs through `Logger.error` and then shows the login-failed toast. None of that logic is wrong. It simply targets types the models no longer speak.

The cause sits on the model side. `GetFriendInfoModelImpl.getFirstFriendListFromNet` now takes a `LoadDataHandler` and hands back a `Request<T>` as the original request. `GetScreenConditionModelImpl` and the cache path take an `OnNetResponseCallback`. `FirstFriendPresenter` has already moved to `Request` and `LoadDataHandler` from the client package. The old code was also split between an http package here and a net package in the models. Unifying on the client package removes that mismatch.

I could bridge the gap with small adapters that wrap the new handlers in the old interfaces. That would keep two parallel callback hierarchies alive and only postpone the same edit. The clean option is a direct swap. `ResponseCallback` becomes `OnNetResponseCallback`, `RequestCallback` becomes `LoadDataHandler`, `ApiRequest<T>` becomes `Request<T>` in both override signatures, and `Logger.error` becomes `LogUtil.e`. The bodies stay as they are. The worker thread that stores the first friend page and the empty `onFailure` stay, and so does the RongCloud connect inside the online-session success callback.

The generic method signatures need care. `onSuccess` and `onFailure` are declared as `<T> void onSuccess(Request<T>, Object)` and `<T> void onFailure(Request<T>, BaseErrorResponseEntity)`. The overrides must match that shape exactly, type parameter included, or they silently become overloads and stop compiling as anonymous implementations. The `instanceof UpdateVersionEntity` check in the version callback and the list handling in the friend callback still receive a plain `Object`, so no casts change. The logging swap needs one check: `LogUtil.e` must accept a single message argument the way `Logger.error` did. I still need to confirm that, and whether `LogUtil` lives in `com.common.util` as this import expects.

Other places probably still need the same treatment: any remaining presenter or model that imports the http or net variants of these types, and the account and common-info model interfaces that `prepare`, `onlinesession` and `versionUpdateRequest` belong to. Those need a look to confirm they already take `OnNetResponseCallback`. A test should pin down three things. A successful friend-list response still reaches the presenter's success path with the list body. A failure still reaches `onFailure` without side effects. A JSON parse error on the login path still shows `R.string.toaster_login_failed`. Beyond that, a clean build of the module is the main signal that every signature lines up.